The news-list request for a channel sends the wrong query. Today it carries tagType and adRotateTime and treats cid as a string. It lacks the list type, list code and last-ad marker the getArticlesDy endpoint expects. Channel lists should load with the parameters the server now wants.

Today buildNewsListParams takes sid, lastFileID, rowNumber, tagType, deviceID, uid, source, adRotateTime, sign, version and a String cid. It builds a getArticlesDy query with those names. The endpoint now wants the channel id as a number, plus listType, listCode and adLastID for ad paging. It no longer wants tagType, adRotateTime or version. I could add the new fields to the old signature, but stale parameters would keep going out. So I am reshaping the method: sid, int cid, lastFileID, rowNumber, deviceID, listType, listCode, adLastID, uid, source, sign. The query order becomes sid, cid, lastFileID, rowNumber, listType, listCode, adLastID, deviceID, uid, source, sign.

Several of the new arguments are Strings side by side, so callers could swap them silently. Every caller, and probably the sign computation, needs a look. A test should pin the exact query string built from known values, including the int cid, and check that the removed keys no longer appear.